The purchase tests are flaky. They read dialogs by taking whatever dialog Robolectric reports as the latest one. Network replies can arrive late, though, and the home screen's update offer is one of them. Such a reply can put a different dialog on top. When that happens, the test reads the wrong dialog's text or presses a button on the wrong window. A test can also wait on a progress dialog that is no longer the latest and never settle. The tests should find the specific dialog they mean, so they pass or fail on the purchase behaviour itself and not on timing.

Right now the purchase tests reach every dialog through ShadowDialog.getLatestDialog(). The private dialogText() helper returns the text of that latest dialog's decor view. confirmPay presses "确定" on it. The cash-account check reads and dismisses it. The account-detail flow waits until the latest dialog is no longer showing. Each of these assumes the most recent dialog is the one the action under test just opened.

That assumption breaks when another dialog shows after ours. A late HTTP reply is the typical case, and the home screen's update offer is one. The test then pulls text from the wrong window, or presses "确定" on a dialog that has no such button, and nothing happens. The wait after opening PurchaseAccountDetailListActivity is the most fragile spot. It only completes if the latest dialog is hidden, so an unrelated dialog that stays up on top keeps it waiting. Once the progress dialog is no longer the latest, its hiding can never end the wait.

The shared test base is the place to fix this, since the clerk, personal and dashboard tests share the same habit. I'm adding a protected helper there, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first entry that is an instance of the requested type and is still showing, or null if none matches. Filtering on isShowing matters. A dismissed ExitDialog from an earlier step must not be picked up again, and that matters in the cash flow, where the account dialog is confirmed and then confirmPay opens a fresh one. I could add ordering hooks, or stub out the update check, but that would hide real screen behaviour. Choosing by type keeps the tests honest about what the user sees.

In this file, dialogText now takes the dialog class. The service-detail checks ask for ShowDetailDialog. The payment confirmation and the receiving-accounts list ask for ExitDialog, and confirmPay presses "确定" on the ExitDialog it finds. The wait in the account-detail flow becomes dialog(ProgressDialog.class) == null, meaning no progress dialog is still showing. That is what the test actually cares about before it checks tv_empty. I'm adding imports for ProgressDialog, ExitDialog and ShowDetailDialog and dropping the ShadowDialog import.

There are edge cases. If a lookup returns null, for example because the click never opened the expected type, then dialogText throws a NullPointerException rather than reading some other dialog's text. That is a clearer failure than a misleading string check. I'm assuming ExitDialog and ShowDetailDialog are distinct Dialog subclasses in the app's widget package and that nothing else opens an ExitDialog at those moments. That is probably true, but it deserves a look. If a progress dialog from the home screen were still up, the null wait would also hold, which seems acceptable.

Elsewhere, the shared pickDate helper and the clerk, personal and dashboard tests get the same treatment with CustomDialog, SimpleCustomDialog, TimePickerDialog and DatePickerDialog. The tests should show that the detail text, the payment prompt "确定发起支付?" and the company account names come from the intended dialog type. They should also show that the empty-state check runs only after no progress dialog is left showing, whatever else has appeared on top.